After PluginUtils.streamCopy or streamCopyPath copies an asset into the app's files folder, the copy is complete, but the process keeps the destination file open. The source stream probably stays open too. The same probably applies to the stream behind the asset-content read. Each call leaks descriptors, and a long-running game that copies repeatedly can run out. A successful copy should leave nothing open, and the tests should prove that.

Today both copy routines open the asset stream `is` and the output stream `fs`, loop `fs.write(buffer, 0, byteread)` until the read ends, and then leave the try block. Nothing on that success path closes either stream, so `fs` probably stays open until the garbage collector finalizes it. The catch branch opens its own try, probably to tidy up, but that only helps when something fails. The asset read near the top is similar: it reads `in.available()` bytes into an array and converts them with EncodingUtils, but it never closes `in`.

I will close `fs` and then `is` right after the write loop in both streamCopy and streamCopyPath, and close `in` after `in.read(bs)`. This keeps the existing catch handling as it is and changes nothing else about the routines' control flow. A try-with-resources or finally block would also cover the exception path. That is a larger restructuring of code whose catch already does its own work, so I leave it for a separate look.

The test should pin down the observable fact: after both copies finish and their contents read back as "coins=100\n", no open descriptor in the process points at either copy. Under Robolectric this runs on the host JVM, so I can list `/proc/self/fd` and resolve each link with Files.readSymbolicLink. The descriptor used to list the folder is already gone when its link is read, so that IOException has to be ignored. Paths should be compared with getCanonicalPath so symlinked temp folders still match. This only works on Linux hosts. The absent-asset case should still create no file.